The detail page that shows a scenic spot's voice track freezes while it loads. To show "00:00/total", it measures the clip's length by preparing the remote audio on the UI thread. The measured total can also come out wrong on devices whose local time zone is not a whole-hour offset from UTC. The player used for the measurement is leaked if preparing fails. When the page closes, its location service binding and broadcast receiver are left behind. The page should stay responsive, show the correct total, and clean up after itself.

Right now, when the details response arrives and isFirst is true, DetailActivity builds a throwaway MediaPlayer. It sets the voiceAddr as the data source and calls prepare(). That blocks on a network fetch from inside the response callback, which is on the UI thread. It then formats getDuration() with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so a raw millisecond count can shift minutes on zones with a non-hour offset. The player is released only inside the duration != 0 branch, so a zero duration leaks it, and so does an IOException.

I'll switch the measurement to prepareAsync() and do the work in an OnPreparedListener. There I read the duration, format it with the formatter pinned to UTC, set the text, and always release the player. An OnErrorListener releases it on failure, and the IOException path releases it too. Another option would be a background thread calling prepare(), but the async API already moves the fetch off the UI thread and calls back, so it needs no extra threading.

The prepared callback probably arrives on this thread's looper, so setting the text there should be fine. I should still check that assumption. Two behaviours stay as they are: a zero duration leaves the text unchanged, and "mm" still wraps at an hour, so 125000 ms shows "02:05". One edge case remains: if the activity is destroyed before the prepare finishes, the callback touches a dead view. That is harmless but worth keeping in mind.

For lifecycle, the ServiceConnection is currently a local variable in onCreate, so it can't be unbound. I'll make it a field, conn. Then onDestroy can call unbindService(conn), and also unregisterReceiver(mReceiver) for the "audio_play" receiver. I need to confirm that mReceiver is always registered before destroy, or the unregister throws. The same pattern belongs in IntroductionActivity and MapActivity. IntroductionActivity's play button should also ignore taps until the service is bound and an address exists. LocationService's formatter needs the same UTC fix, and it should release old players before replacing them.

Tests should pin down these cases. A 125000 ms clip shows "00:00/02:05" under a non-UTC default zone. The UI is not blocked during prepare. The player is released on success, on error and on IOException. Destroying the activity unbinds the service and unregisters the receiver without errors.